Two Twitter flows report the wrong result. When a tweet contains a link, the service shortens the link, so the posted text differs from what was sent. The game then reports the tweet as failed even though it went out. When the Twitter server cannot be reached during login, no request token is obtained, but the login still goes ahead and tries to open the webview. No failure callback reaches the game. A successful post should be reported as a success. An unreachable server should end the login with a failed authentication result and open no webview.

In the tweet path, success is decided by comparing the returned status text with updateStatusText exactly. The service rewrites links, so a tweet with a URL comes back with different text and is reported as a failure even though it was posted. The text comparison is the wrong test. A non-null status from updateStatus already means the post happened, so I'll return status != null and reword the comment to say why the text can differ.

In TwitterLoginTask, doInBackground logs the exception and always returns true. onPostExecute then builds the webview intent from mRequestToken.getAuthenticationURL(). When the token request fails, mRequestToken is null, so that call probably throws, and the game never hears back. I'll make doInBackground return mRequestToken != null. When the result is false, onPostExecute will call onAuthenticationComplete(false, fromAuthenticateSave, "", loginPointer) and return before starting any activity. That keeps the failure on the same callback the game already waits on. The alternative is to catch the null inside onPostExecute, but that would hide the cause in two places. The class comment needs updating to match.

The authorization flags are read and written across the background thread, the UI thread and the render side. I'll mark isAuthorized, authorizationFinished and authorizationInProgress volatile so each thread sees the others' writes. Tests should pin two behaviours. A tweet containing a link that comes back as a t.co link must still yield onPostTweetComplete(true, …). With the server stopped, twitterLogin must yield onAuthenticationComplete(false, false, , id), and no activity may be started for result.